On the weather screen, when the network provider is off and GPS is on, the app asks for GPS location updates even if no location permission has been granted. It also never stops listening once the screen is closed. Updates should be requested only when fine or coarse location permission is granted, and they should end when the screen is destroyed.

In WeatherActivity, the network branch asks for location updates only when a location permission is granted. The GPS fallback only checks isProviderEnabled(GPS_PROVIDER) before calling requestLocationUpdates with minTime 0 and minDistance 2000 m. Without permission that call either fails or registers a request it shouldn't. The activity is the LocationListener, and nothing ever calls removeUpdates. That leaves a live registration that holds the destroyed activity after the screen closes. I'll add the same fine-or-coarse check to the GPS branch rather than wrapping the whole block, so the network path stays as it is. I'll also override onDestroy to call locationManager?.removeUpdates(this), null-safe because the manager may never have been set.

The test pins this down. With the network provider disabled, GPS enabled and no permission, setup must leave no GPS requests. After granting ACCESS_FINE_LOCATION, a new activity should register exactly one GPS request, and destroying it should bring that back to zero.